On the main screen, the web page's filter drawer does nothing. Asking for the filter page opens no page, and submitting the chosen filters neither hands them back to the current tab's page nor closes the drawer. Users cannot filter listings from the main tabs.

In MainActivity, openFilterPage(selected_items, url) and filterSubmit(jsonItems) both have empty bodies. So the bridge calls arrive and nothing follows: no filter page is shown, and the selected items never reach the page that asked for them. The activity already has what this needs. There is a filterFragment field, an isDrawerModel flag, the drawer_content_bkweb container, getCurrentWebFrom() returning the active BKBaseWebFragment, and an escapeJsString helper.

For opening, I will create a BKBaseWebFragment with newInstance(selected_items, url), mark it isDrawer, and add it to drawer_content_bkweb with the slide animations. On submit, I will call dataFromBack on the current web fragment, passing the JSON run through escapeJsString so quotes and newlines survive the JS literal. Then I remove the filter fragment, null it, and clear isDrawerModel. The null checks matter because getCurrentWebFrom may return null, and submit may arrive when no drawer is open. I am relaxing escapeJsString to package visibility so a Robolectric test can check the escaping directly. A test should confirm that the fragment is added, that the JS call is made with escaped data, and that the drawer fragment is gone after submit.